Calling stop() on the vertical marquee text view does not reliably halt it. The scroll-up animation keeps running, and when it finishes it still advances to the next text and keeps cycling, even though the view was told to stop. After stop() the marquee should stay still and not advance again.

Right now the scroll animation is created as a local ValueAnimator inside the method that starts each step. The animator field that stop() checks is therefore never set there, so stop() cannot cancel the running animation. Its onAnimationEnd then advances currentIndex and carries on with the next step. Even if I cancel it, ValueAnimator.cancel() still fires onAnimationEnd, and the only guard there is texts.isEmpty(). A cancelled animation would still advance and restart the cycle.

My plan is to assign the animator to the field. In the end listener I return early unless the finishing animation is the one the field holds, so a stale or cancelled animator becomes a no-op. For that check to see the change, stop() has to null the field before it calls cancel(), which means keeping the animator in a temporary local first. I also want to cancel any ViewPropertyAnimator with animate().cancel(), next to clearAnimation(), in case animate() drives other movement. A test should call stop() mid-animation and confirm that currentIndex does not change, translation is back to 0, and no further step is scheduled.